Several test classes each repeat the same four-line setup in their init block. The setup makes a temporary home directory, drops the AOT-training marker in it, and sets user.home and noko.aotTraining. I want this setup defined once and shared, so the copies don't drift and new tests can pick it up easily.

Right now AuthManagerRefreshTest's init block builds a temp directory with Files.createTempDirectory("noko-home") and creates the .noko-aot-training file inside it. It then points user.home there and sets noko.aotTraining to "true". The point is that SecureStore persists the session to the home's 0600 file instead of the OS keyring. SecureStoreTest, StreamCollectorTest, ChatSheetsTest, ChatSessionControllerStubTest and CeGateTest each carry the same block. CeGateTest differs only in its "noko-ce-home" prefix, and I don't think anything depends on that name. I'll write one top-level function in the chat.noko test package to do the four steps, and call it from every init.

I'm keeping the call in each class's init block rather than moving it to a base class or a static initializer. Surefire forks one JVM per test class, and AppPaths and AotTraining probably read user.home once. So the property has to be set when the class is constructed, before any store gets touched. After the switch, the java.io.File and java.nio.file.Files imports go away in each file unless something else uses them; SecureStoreTest still uses File. The existing tests should go on passing unchanged, which shows the behaviour is the same.